Several configuration flags and fields in the browser are named after something other than what they do, which makes the video full-screen code hard to follow and easy to break. The flag that decides whether entering full screen just dismisses the custom view is called as if it tracked a dialog. The rotate-button flag is named after an update prompt. The post-video orientation flag is named after a timer. The controller stores the page title in a field called as if it held a URL. The behaviour should stay exactly as it is, with names that say what each value means.

In the chrome client, onShowCustomView checks BrowserConfig.isDialogShown. When it is true, it calls customViewCallback.onCustomViewHidden right away instead of hiding the WebView and attaching the custom view to the decor view. onHideCustomView checks the negation of the same flag. The orientation button is created only when BrowserConfig.isUpdateDismissed is true. After the video, the requested orientation is portrait when BrowserConfig.isTimerEnabled is true and landscape otherwise. onReceivedTitle writes the title into controller.currentUrl and passes that to page.onReceivedTitle. None of these names matches what the value is used for, so whoever reads the code has to work out the real meaning from the call sites.

I'm renaming these to isVideoSourceOpened, isRotateButtonShown and isPortraitAfterVideo. WebController's field becomes currentTitle. BrowserConfig.currentUrl, which BrowserApplication uses as the analytics pre-init key, becomes analyticsKey, and the comment there is updated to match. I'm renaming rather than adding wrapper accessors or comments. Wrappers would leave the misleading names in place, and comments drift. The logic itself stays the same: same conditions, same negation in onHideCustomView, same ternary order for portrait versus landscape.

The main risk is missing a reference. BrowserConfig's declarations and its init code, along with any other readers or writers of these flags, live in files I still need to check. Anything that sets the old names has to be renamed in the same pass, or the build breaks. Java is compiled, so a leftover reference fails loudly instead of silently, which is the main reassurance. A test should confirm three things. With the video-source flag set, showing a custom view only invokes the callback. The rotate button appears only when its flag is on. After the video, the orientation follows isPortraitAfterVideo, and the received title reaches page.onReceivedTitle unchanged.